The MapObject fields offsetX and offsetY do not hold offsets. They hold the width and height of an object's map area in 1/64 pixel. The name misleads anyone reading Ring, Bonus, GameObject or the actors. Rename them across all subclasses so the code says what the fields mean, with no change in behaviour.

In Ring the constructor sets offsetX and offsetY to 1024. relocate then places the bounds at x minus half of offsetX and y minus offsetY, with a width of offsetX and a height of offsetY plus 128. So these values act as extents, not displacements. The same holds elsewhere: GameObject builds them from p1/p2 tile counts, Bonus centres on them, and Actor draws a rectangle of that size. The misleading name is inherited from the shared field in MapObject. A Ring-local alias would leave the confusion everywhere else, so the fix is a rename at the base class that every subclass follows.

Because the field is protected and used widely, every reader has to change in the same step, or the build breaks. That includes field initializers such as Dasher's width = sizeX, the relocate overrides, and the gimmick render code. Things like the doc comment in GameObject should probably follow too. Ring's arithmetic stays exactly as it is: the half-width centring and the extra 128 in height are untouched. A test only needs to confirm that Ring's bounds after relocate are unchanged for a given x and y.